The chat screen no longer builds against the current project. It still points at old locations and names for analytics, address and app-state models, and the drawable helpers. It calls the answer adapter and its base view by method names they no longer have. Its reactive chains go through short, unclear names instead of the RxJava 2 API the rest of the app now uses. I want this view to compile and behave exactly as before, with the order, chat, driver-photo and message-sending flows unchanged. Right now it blocks the whole build.

This view subscribes to several streams. It loads the driver photo from CrewCache, the chat history and the paged state and history streams from OrderManager, and it saves the last-seen id. It also sends a draft message after a 500 ms delay. Every subscription goes into one composite container, and clearSubscriptions disposes that container. The two long-lived subscriptions, stateDisposable and historyDisposable, are kept separately so they can be disposed on their own. All of this is written against types and methods with unclear one-letter names, such as the container `a`, the handle `b`, and calls like `.y`, `.q` and `.w`. The neighbouring screens in this same migration, including the bundles-history and bundle-status activities and the map view, already use `io.reactivex.disposables.CompositeDisposable`, so this file needs the same names.

I'll write every chain with the standard RxJava 2 operators. One-shot calls get `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The two paged streams are probably Flowables. For them I'll use `onBackpressureDrop()`, the same io/main scheduling, and `onTerminateDetach()` so a terminated stream doesn't keep the view referenced. The delayed send becomes `Completable.timer(500L, MILLISECONDS).andThen(sendMessage(...))`. Container calls become `add`, `isDisposed` and `dispose`, and the separate handles use `isDisposed`/`dispose` too. The scroll call becomes `smoothScrollToPosition`. I'll reference `Schedulers` and `Completable` by their full names instead of adding imports, to keep the import churn small. The callbacks stay as they are. That covers the `(boolean) success` cast, the `throws Exception` handlers, and the routing of errors to `handleLoadError`, `onLoadError` or the logger.

Several of the moved classes have to be renamed in the imports and at their call sites. Analytics becomes `AnalyticsTracker` in core.analytics. `Address` moves to core.time.models, which the other screens also import. `AppState` moves to core.state. The drawable helpers move from `DrawableUtils` to `GraphicsUtils`, and their method names `createAlphaMaskDrawable` and `createPressedSelectorFromResources` stay the same. The answer adapter now takes its data through `setAnswers` rather than `setItems`.

The base view now expects `refreshView` to be overridden rather than `refresh`. I could just rename the method. But other code probably still calls `chatView.refresh()`, so I'll keep `refresh()` as a plain public method that delegates to `refreshView()`, and move the `@Override` and the existing body onto `refreshView`. I still need to check whether `BaseViewSwapLayout` declares `refreshView` itself, and whether anything still overrides `refresh` expecting the old contract.

There are some edge cases to keep in mind. `CompositeDisposable` disposes anything added to it after `dispose()` straight away. So once clearSubscriptions has run, any later load is cancelled at once, and that was true of the previous container as well. The guard `!isDisposed()` before `dispose()` is harmless and I'll keep it. For the separate handles, `disposeStateLoad` and `disposeHistoryLoad` still null-check before disposing, so calling them before any load has started is fine. The timer-based send now runs the timer on the computation scheduler, not io, and starts the send from there. The result is observed on main, so `onMessageSent` still touches views from the main thread.

The build is the main check. Beyond that, a test should pin down a few things. clearSubscriptions should leave pending loads disposed. `refresh()` should run the same logic as `refreshView()`. The state and history subscriptions should deliver on the main thread, and disposing them through their handles should stop delivery. A test of the send flow should confirm that `onMessageSent` only fires after the delay, and that an error from `sendMessage` reaches `onLoadError`.